The theme screens' click and selection listeners name their callback parameters adapterview, i and l, so it is hard to tell which one is the list position. Rename them to the standard parent, position and id so the index logic is readable, without changing behavior.

In ThemeItemClickListener, onItemClick takes (adapterview, view, i, l). It uses i to pick a ThemeBase from ThemeManager.getThemes and to fill the "position" extra. It sends that extra as a String built with "" + i, next to the URL list from getThemeUrls. The comment above it talks about "position i", which only reads well if you already know that i is the position. The fix is a pure rename to parent, position and id, the names Android's AdapterView callback interfaces use. Each use of i changes to position, and the comment is reworded to match. Nothing else changes, including the String form of the extra, because the receiver reads it with getStringExtra.

The same short names appear in the gallery click and selection listeners and in ItemClickListener, so I rename them all together to keep them consistent. GalleryItemSelectedListener's onNothingSelected still takes adapterview, and it probably should be renamed too. There is no behavior to test beyond the existing flows still compiling and opening the right theme.